Submitting an emergency contact always makes the app sign in again: the screen's first request goes out without the stored token, is rejected with a 401, and only then resends. Every submission should carry the stored token, so it succeeds without a pointless re-login or extra round trip.

In RTEmergencyContactActivity, getChangeEmergencyRequests builds the token from the stored tokenType and accessToken. But while callCount is still zero, it blanks the token. So the first call on each activity instance is sent unauthenticated and turned away. The onRefresh path then repeats the call with the token, because callCount has gone above zero. The fix is to drop that first-call special case so every call sends the stored token. I keep callCount, since it is still incremented, and onRefresh still retries with whatever token baseAuth stored. I also rewrite the comments on callCount and onRefresh so they no longer describe a tokenless first request.

In PersonalCenterTest, the old comment about the 401-and-resend flow is now wrong, so I replace it. The test should pin down that no new sign-in happens. To do that, I read accessToken from SpUtils after the empty submission and before the two filled-in ones, and assert it is unchanged after "提交成功" and the screen finishing. The validation toasts still have to show as before.